In MailListViewModel, the local variables that hold the parsed server response in the mail list, header fetch and single-mail view handlers have unclear names (objBuf, mren_data_obj). One of them is reused across two unrelated handlers, and one doesn't follow Kotlin naming conventions. Anyone reading these callbacks has to work out what each object represents. Please rename these locals so each one says which server answer it holds: the list answer, the headers answer, or the view answer. This is purely a readability cleanup. Behaviour, including error handling and which fields are read, must stay exactly the same.

Each of the three network callbacks in MailListViewModel takes the JsonElement output, calls asJsonObject, and stores the result in a local. The list handler calls it objBuf and checks "error", "uniqueIds", "mailheaders" and "flags" on it. The headers handler and the view handler both call it mren_data_obj. The headers handler checks "error" and "mailheaders". The view handler checks "error" and reads "mailheader", falling back to mailObject?.header. The name objBuf hides what the object is. mren_data_obj is snake_case in Kotlin, its meaning is unclear, and it appears in two handlers that parse different answers. That is the whole problem: the names don't tell a reader which response is being inspected.

I'll rename them by role: listAnswer in the list handler, headersAnswer in the headers handler, viewAnswer in the view handler. Each is a plain local val confined to its lambda or callback, so no other code can refer to it. Each rename is limited to one declaration and its uses in the same block. I still need to search the rest of the file for any remaining objBuf or mren_data_obj that I might miss. A leftover would simply fail to compile, so the compiler will catch it.

I'm tempted to go further. Many branches still call output.asJsonObject["mailheaders"] or ["uniqueIds"] or ["flags"] again instead of going through the renamed local. Switching those to the local would be more consistent. I'm deliberately not doing it in this step. asJsonObject returns the same underlying object, so the swap would be harmless, but it is a separate refactor and mixing it in makes a pure rename harder to review. The same goes for return@runOnUiThread, the order of the has checks, and the comments: all of it stays as it is.

There are no real edge cases, because no control flow changes. The list and headers handlers still return early on "error" without calling the callback. The view handler still reports State.error when the answer has "error", and still falls back to the cached header when "mailheader" is missing. The isJsonObject guard before the cast in the headers handler is unchanged, and so is the null check in the list handler. One small point: the old mren_data_obj appeared in two scopes without conflict, and the new names are all distinct, so shadowing can't arise.

Since this is a rename, a test should confirm that behaviour is identical rather than that anything new happens. Useful checks: a list answer with "error" leaves the ids and mail objects untouched; a headers answer with "mailheaders" adds the expected MailObjects; a view answer without "mailheader" uses the existing mailObject header. If existing tests cover these paths, passing them after the change together with a clean compile is enough.